Tapping the birthday field on a personal-info question in a poll does not open a date picker. One layout pushes the item through a generic dialog event, and the other fires the "next" event. Users have no way to enter their birthday. Tapping that field should open the screen's date picker for the tapped question.

In the click listener, the birthday tap for a PersonalInfoTwoViewHolder posts the current item into dialogEvent, which carries a String. The tap for a PersonalInfoViewHolder posts into nextEvent, which is typed as Unit. Neither event means "pick a birthday," and the observers probably either show an unrelated dialog or advance the page. The fix is to give QuestionViewModel two dedicated single-shot events. One is typed to QuestionModel.PersonalInfo and the other to QuestionModel.PersonalInfoTwo, so the fragment gets the model it needs to prefill and write back the chosen date.

I use two typed events instead of one shared Any-typed event. That way the observer needs no casts and each layout keeps its own handling. I keep the same lazy SingleLiveEvent pattern that the other events in the view model use, and the listener will call pending with holder.currentItem. The screen still needs observers that open the picker, and those need a look. A test should check that a tap on each holder type emits on its matching event and no longer emits on dialogEvent or nextEvent.